The load-more spinner filter misbehaves in three ways. When another page is appended, the list is told that more rows were inserted than actually arrived, which can produce inconsistency crashes or odd animations in the RecyclerView. When a page request fails, the control stays stuck in its "loading" state and never asks for more data. When the view leaves the screen, requests still in flight keep running and deliver results into a detached view. The control should report exactly the rows it adds, recover after a failed request, and stop pending work once it is detached.

Today, when a page comes back with isLoadMore set, the code records positionStart as the old size of this.items, appends the new items, then calls notifyItemRangeInserted(positionStart, adapter.getItemCount()). The second argument is a count, not an end index, so it passes the whole list size instead of the number of new rows. After the second page the adapter is told about rows that don't exist. The right count is this.items.size() - positionStart, measured after appendItems. That assumes the adapter is backed by this.items. If appendItems adds nothing, the count is zero, which is fine.

The request path subscribes to service with a DisposableObserver and keeps no reference to it. The `loading` flag is probably set true before the call and cleared on success. onError only logs, so one network failure leaves `loading` true and blocks every later load-more. I'll reset it in onError. I could dispose each call's observer one by one, but a CompositeDisposable is simpler. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable and can be added to it. In onDetachedFromWindow I'll clear the composite and reset `loading`, then call super. I'm choosing clear() over dispose() because a view can be detached and reattached. A disposed composite would silently reject any new subscription after reattach.

What to test: loading a second page should notify exactly the new row count at the old size. A failed request followed by another scroll should start a new request. Detaching while a request is pending should stop onNext from reaching the view, and the control should load normally after reattaching.